When the call list fails to load, the call log screen decides whether to show the failure panel by checking a preference that belongs to the goods listing. So the panel appears or hides based on unrelated cached data. The check should reflect whether a call list is actually cached.

In the failure branch of CalllogFragment, the code hides the list and shows ll_load_failed only when SPUtils.getStringPreference returns an empty string for "provition_goods" in Constants.SP_FILE_NAME. That key probably holds cached goods data, not the call list. So a user who once loaded goods but never cached calls gets an empty list instead of the retry panel. A user with a cached call list but no goods cache sees the failure panel even though cached calls could be shown. The fix is to read the call list's own cache key, "voip/calllist", and keep the rest of the branch as it is.

I still need to confirm that the code that writes the call list cache uses exactly that key. TelHistoryActivity has the same wrong check and gets the same fix. A test should cover both cases: a failed load with no "voip/calllist" entry shows the failure panel, and a failed load with a cached entry keeps the list visible.